The comments in the Herobrine entity class are misleading. One describes the tracking range by comparison with the headless skeleton, which is a different mob. Another claims the watch goals run from 75 blocks down to 15. These comments should describe only this entity and stay accurate so they don't mislead readers.

The comment in initElements contrasts the tracker range of 1000 (set with tracker(1000, 3, true)) against "the headless skeleton's" 64. It was probably carried over from another entity class. The 64 is meant as the normal default, not a property of that skeleton, so I'll reword it to say "the usual" 64. The egg-colour explanation stays as it is. In func_184651_r, the comment says the watch goals go from 75 blocks down to 15. The distances I can check start at 75 for EntityNotch and 60 for EntityPlayerMP. I'd rather not keep a specific lower bound that has to be checked against every later goal, and that can drift when goals are edited.

So I'll keep the claim that the watch goals hold the five lowest priority numbers and that melee and leaping follow. I'll drop the distance range. This is comment-only, so no behaviour changes and there's nothing for a test to pin down. I should still look at sibling entity classes for the same copied wording.